In RandomGuessLoop, the block that builds an ArrayList and a LinkedList, prints them, loops over one and sorts it uses the generic names numList1, numList2 and num1. These names say nothing about which list is which, and the lists hold strings, not numbers. The block needs descriptive names so it reads clearly, with its output unchanged.

Right now the block declares numList1 as an ArrayList<String> and numList2 as a LinkedList<String>. It prints both, then loops with the counter num1 over numList2 to print each element, sorts numList2 with Collections.sort, and prints it again. The numeric names suggest integer contents, though the lists hold strings. They also hide the one thing that tells the two lists apart, which is the implementation type. The same block with the same names appears in SetListDemo. I am renaming there too, so the two copies keep using the same vocabulary.

I will name the lists arrayList and linkedList after their implementations, since that is the only real difference between them. The loop counter becomes i, the usual name for a plain index. Every printed string literal stays exactly as it is, so the output does not change. The existing comment says both lists are still empty at that point, so the loop prints nothing and the sort does nothing. That stays true. There is no logic to test. A check that the captured output is byte-for-byte identical before and after the rename would be enough.